The area dialog posts its area-switch event and, when no user info is available, registers its default handler through an oddly named event-bus wrapper, OooO0OO_2.OooO0O0() with OooO0o(...). Other parts of the app are being moved onto greenrobot's EventBus. This dialog should do the same, so that subscribers listening on EventBus's default instance still receive AreaSwitchEvent when the user changes area.

In AreaDialog the click handler reads UserSessionStore.DEFAULT.userInfo. If it is null, the dialog hands OooO0OO_2.OooO0O0() to TextBuilders.registerDefaultHandler and returns. For a VIP user, or a non-VIP user picking their own areaId, it stores the area, updates HeartbeatStreamClient, and posts AreaSwitchEvent through OooO0OO_2.OooO0O0().OooO0o(...). Any other non-VIP pick asks the listener to open the VIP activity with 4. The same calls are being replaced with EventBus.getDefault() and post(...) in PendingEventStore, RtcEngineManager, VipActivity and elsewhere. If this dialog stays on the old singleton while its subscribers move to EventBus, the area switch may never reach them. So both sites become EventBus.getDefault().post, and the null-user path passes EventBus.getDefault() to registerDefaultHandler.

I keep the control flow exactly as it is. That includes the early return on a null user and the non-VIP check against areaId; only the bus reference changes. I'll probably also check that registerDefaultHandler accepts an EventBus argument, and that every @Subscribe handler for AreaSwitchEvent registers on the default EventBus. A test should check three things: selecting an area as a VIP user delivers AreaSwitchEvent on EventBus.getDefault(); a non-VIP user picking a different area gets no event and the VIP request; and a null user posts nothing.